The screen runner can only hand a launched activity plain string extras, given as a comma-separated list. Some screens, such as the package detail screen, expect a Parcelable model object in their intent, so they cannot be opened directly. Users should be able to write extras like `-Dextras="key=value;key2=new:pkg.Class(arg,...)"` and have the object built and passed in. Separately, screens whose work is posted with a delay never settle in the runner, because the main looper's clock does not move. Waiting should let that delayed work run.

Right now `Start` reads the `extras` property, splits it on ",", and puts each key=value pair into the intent as a String. That is enough for screens that read string extras, but `PackageDetailActivity` reads a `Package` under "PACKAGE_DTO". The new test builds one as `new Package(id, "Premium", "1500", 0, false, true, 20, 5)`, and the runner has no way to express that. The comma separator also gets in the way, because any constructor argument list needs commas of its own.

I'll switch the extras separator to ";", which already separates `steps`, so commas are free inside a value. A value that starts with "new:" is then read as "pkg.Class(arg,arg,...)". I'll load the class by name and go through its public constructors for one with as many parameters as there are arguments. Each argument is converted by the parameter's type: int, long, double and boolean get parsed, the word "null" becomes null, and anything else is passed as a String. That covers a model like `Package`, which mixes ints, strings and booleans. The result is cast to `Parcelable` for `putExtra`, which `Package` probably is, and if no constructor matches I throw an `IllegalArgumentException` naming the spec. I could have added a per-class factory or a JSON form, but either would tie the runner to particular models. Matching by reflection keeps it generic. I'll also update the class comment so it describes the new syntax.

The second problem is in `settle()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current time. The clock never moves forward, so anything posted with a delay never fires, such as the progress dialog being dismissed or a transition finishing, and the screen is never seen in its final state. Using `idleFor(Duration.ofMillis(100))` moves the looper clock forward by the same 100 ms the loop sleeps, so looper time roughly follows wall time. The existing rule of stopping after 15 unchanged reads, or after 20 s, stays as it is.

`TestBackend.waitFor` has the same problem and gets the same fix, advancing by 50 ms to match its 50 ms sleep. Without that, the new test's wait for `list.getAdapter() != null` and for the dialog to stop showing could hang until it times out.

For tests, the activity test should pin down that the toolbar title comes from the `Package` extra ("PREMIUM"). It should also check that the wait actually gets past the loading dialog and that four categories appear. The expand/collapse checks then confirm that only one category is expanded at a time. For the runner itself, it would be worth checking that a "new:" extra with mixed int, string and boolean arguments arrives in the activity as a correctly built object. A plain string extra should still arrive unchanged.